The hurdle mini-game is called "huddle" throughout the gameplay state: the mode flag, its frame timer, its score board and its menu button all use the misspelling. Anyone reading or testing the hurdle game has to remember that "huddle" means hurdle, which is confusing and easy to get wrong. The public gameplay fields should be spelled as hurdle, and the tests updated to match. The game must behave exactly as before, and players' existing hurdle high scores must still load.

Today ViewGameplay exposes huddleModeActive, huddleTimer and huddleScoreBoard, plus a private huddleButton. Player, Hurdle and ScoreBoardNew read them, and so does the playground test. The flag decides where the cat starts and whether a tap makes it jump. The timer gates background scrolling and hurdle movement once it passes 100. The board collects hurdle points and advances rounds on a hit. Nothing is broken. The problem is only the name, which hides which mini-game these fields belong to.

I'll rename them to hurdleModeActive, hurdleGameTimer, hurdleScoreBoard and hurdleButton. For the timer I prefer a name that clearly belongs to the game mode, so it isn't read as something a single hurdle object owns. Every reader has to move at the same time, because a half-done rename won't compile: Player's touch handling and start position, Hurdle's update and collision code, ScoreBoardNew's save and render paths, and the comments that mention the timer. The string "huddleGameHighScore" must stay as it is. It is the key the high score is stored under, and changing it would quietly wipe every player's saved best. For the same reason I'll leave log text such as "huddle game position" alone and keep this a pure identifier rename.

The playground test needs its references updated: the @Before reset of both mode flags, the assertion after tapping the hurdles button, the board used for the jump and speed-up tests, and the print helper. Those tests are what prove nothing else moved. Tapping the button must still turn hurdle mode on, cleared hurdles must still score, hits must still be counted, and speed must still rise past each twenty points.